The home place test's way of opening the home screen waits for the next started activity from the splash activity. The real app launches the home screen from whichever activity is on top, not necessarily the splash. The test should follow that same path so it actually picks up the launched home activity.

Right now openHome calls HomePlaceActivity.launch with splash as the context. It then calls AppLauncher.awaitNextStarted with splash and a 20_000 timeout, and hands the resulting Intent to AppLauncher.start. The launch helper probably starts the activity from the current top activity held by ActivityLifecycleManager, not from the context it is given. If so, and splash is no longer on top, waiting on splash watches the wrong activity. The wait then times out or catches the wrong intent.

I want to read the top activity with ActivityLifecycleManager.getInstance().getCurrentActivity() before launching and wait on that instead. It has to be read before launch so that it is still the activity doing the starting. I keep passing splash to launch, since that part is unchanged. A short comment will record why the top activity is used. A test should check that openHome returns the home activity even when splash is not the top activity.